In the statistics SQL helper, the id column constant is named `COLUMN_Id`. Every other column constant there uses all-caps naming, such as `COLUMN_APPID` and `COLUMN_INFO`. The mixed-case name looks like a typo and breaks the naming convention. Please rename it so it matches its siblings. Behaviour must not change: the column name stays "id" and queries and deletes work as before.

The `StatisticsSql` object declares its column names as constants. All of them are upper snake case except the id column, which is `COLUMN_Id`, even though its value is just "id". The object uses it in three places. The query projection lists it alongside `COLUMN_APPID` and `COLUMN_INFO`. The cursor loop looks up its index with `getColumnIndexOrThrow`. The delete builds an `IN (...)` clause from it. I'm renaming it to `COLUMN_ID`, which fits the convention the rest of the constants already follow. Adding a second constant beside the old one would only leave two names for the same thing, so a plain rename is better.

The string value "id" stays exactly the same. The table schema, the SQL text and the cursor column lookups therefore don't change, and there is no need for a migration of `TABLE_NAME` or `TABLE_NAME_NEW`. The risk is in other code. Because this is a public constant on an object, other classes or the table-creation SQL might refer to `COLUMN_Id`, and I still need to search the project for them. Since it's a compile-time name, the compiler would flag any usage I miss. No new test logic is needed. The existing query and delete paths should keep working, which means reading rows by appId and deleting by a list of ids both still succeed.